ScreenUi still refers to its libgdx types and members by short, unclear names: g for the atlas, a_2 for the skeleton source, f for the batch, and .b and .a(0) on the clip list. The project is moving to the standard libgdx API and to its own current animation method names. This class needs to build against those names and behave as it does today, with readable type names in its constructor and draw signatures.

Right now ScreenUi takes a g atlas and an a_2 skeleton source, then hands them to AnimationLoader. It starts on the first clip by checking source.getClips().b > 0 and reading .a(0). setAnimation resets the pose only when the clip really changes and then looks the clip up with findClip. applyPlacement calls updateTransforms after setting x, y and angle. draw takes an f. The other files in this migration already use TextureAtlas, SpriteBatch, AssetManager loading and libgdx Array with size and get. So these unclear names probably no longer resolve, and neither do findClip or updateTransforms, which the animation classes probably now call getClip and updateTransform. I still need to check those two names against AnimationSet and Player.

I'll change the names only and keep the behaviour. The clip list is a libgdx Array, so the size check and the get(0) call keep the empty-set case as it is: current stays null until setAnimation. I'll keep the Clip cast. I could add a null guard or change how the first clip is picked, but this migration shouldn't change behaviour, so I won't. Callers that build a ScreenUi or call draw have to pass the real libgdx types, and I need to confirm they do. A test should check three things: an empty animation set leaves current null, a non-empty one starts on the first clip, and asking again for the running clip does not reset the pose.